The data model provider test covers per-method call counts for the count-method use case, but not the total call count column. I want coverage showing that a top-level method's total includes its own calls as well as those of the methods it calls. That way regressions in how totals add up get caught.

The test already checks Column.CALL_COUNT rows for MAIN, FILL and RUN against SessionFiles.COUNTS, where MAIN uses c[0], RUN uses c[1] and FILL uses c[2]. Nothing pins down Column.TOTAL_CALL_COUNT. A likely mistake there is to sum only the callees and drop the method's own count at the root. The expected call tree, inferred from the test data, has MAIN calling RUN and RUN calling FILL. So MAIN's total should be c[0]+c[1]+c[2], RUN's should be c[1]+c[2], and FILL, a leaf, should equal its own count c[2].

I am adding one assertion next to the existing call-count check. It reuses the rows helper with the same ordering flag, so the only new variable is the column. Asserting all three rows at once covers the root (own calls included), an inner node, and a leaf. I only add assertions and change no production code. The existing use-case ordinal check stays as it is.